The province list adapter's view holder keeps its name TextView in a field called titleBerita, a leftover label that has nothing to do with provinces. The field should get a name that says what it holds, matching the other list adapters, so the holder reads clearly.

In ListProvinceAdapter, the ItemVH holder looks up R.id.tvTextName into a field named titleBerita, and bind() sets the province name from getProvinceName() on it. The name fits neither the data nor the view id, which makes the holder harder to follow. The same field name sits in ListCityAdapter, ListResiDialogAdapter and GridAdapter (where it is bound to R.id.tvTitle). I am renaming it in all four so the adapters stay consistent with each other instead of leaving one odd name behind.

I am choosing tvName because it follows the tv prefix of the view id and describes the displayed text. The change is a pure rename inside each holder, with no change to the lookup, the bound value or the click handling. The field is package-private inside the inner ItemVH class, so any use outside the class still needs a search before I rename. No new test is needed beyond a check that the project builds and that province names still appear in the list.